Broadcast action names and the quality page URL are typed out as literal strings in many places. Game quality builds its web receiver action by concatenating string pieces and hardcodes the recommend page address. One typo or a changed server would silently break communication or loading. These values should be defined once and shared by every sender and receiver.

Right now GameQualityActivity registers its web receiver filter with "com.meltalix.gamecenter.Web." + "RECEIVER". GameCenterActivity and ToWebBroadcast spell out the same action as one literal, and they must match character for character or the WebView never gets download updates. The load() method also passes a full hardcoded URL to LoadUrl.load. The Local and DownLoadServer actions are repeated the same way across senders and receivers. The underlying issue is duplication: nothing keeps these strings consistent.

I'll reference shared constants in the StaticInfo class, probably DownWebReceive for the web action and quality for the page URL. I prefer that over a per-activity private constant, because the senders in ToWebBroadcast, ToLocalBroadcast and ToServiceBroadcast and the receiver in DownService need the same values. Those files, plus GameCenterActivity and GameDetailActivity, change alongside this one. The constant values must stay identical to today's strings so nothing else that listens still needs a look. A test should check that a toWebUpdate broadcast still reaches the receiver registered in GameQualityActivity, and that load() requests the same recommend URL as before.